During application startup, the app class calls the "wbc" initialisation directly on the shared common utility class. We want startup to route that call through a separate helper, with the same arguments and at the same point in the startup sequence, so the application class no longer depends directly on that common class.

In its startup sequence, `SettingApp` initialises fonts, sets JPush debug mode to false and calls `JPushInterface.init(appContext)`. It then calls `SecurityUtil.wbcInit` with four arguments: the native library directory, the cache directory as a string, the package code path and the package name. Only after that does it read `androidId` from `Settings.Secure`. The comment after the call says `getDeviceIdentifier` depends on `androidId`, so that ordering matters.

I am replacing the import of `com.lansabex.common.util.SecurityUtil` and the call with `SecurityUtilStandIn.wbcInit`, keeping the same four arguments in the same order and the same position. This keeps the change in this file to one import and one call. I am not removing the call or moving it, because that would change the startup order the comment relies on. `SecurityUtilStandIn` needs to exist in `com.lansabex.common.util` with a static `wbcInit(String, String, String, String)`. Other places in the project that still call `SecurityUtil.wbcInit` probably need a look so startup is consistent. A test should pin down that `wbcInit` runs once during startup, after JPush init and before `androidId` is read, and gets exactly those four values.